Sales totals in the reports come out in whole units: the cents are dropped. The hourly sales report, the period/daily report and the item sales report each take the stored amount, which is kept in cents, and turn it into a currency value. Today 149 plus 250 cents shows up as 3.00, not 3.99. The reports should show exact amounts down to the cent. Managers use these figures to reconcile against the cash taken, so a total that is short by up to a unit per row is wrong and misleading.

In these queries the amount column, n2_amount_price, holds cents, and each query divides by 100 before casting to decimal(12,2). The hourly query does it to sum(n2_amount_price). The period query does it row by row inside a case over the store list and then sums. The item query does it to a sum that has the discount subquery folded in. With an integer column and an integer literal, PostgreSQL uses integer division, so the remainder is dropped before the cast ever happens. The cast then just adds ".00" to a number that has already been cut short. The period report is hit hardest, because it truncates every row before summing, so the loss adds up across transactions.

The smallest fix is to make the divisor 100.0. That turns the division into numeric, and the cast to decimal(12,2) then keeps the two places. I could instead cast the column to numeric first, or move the cast so it wraps the sum before the division. But the literal change keeps each expression's shape, placement and output type the same and touches nothing else. I should check the rest of the class for other "/ 100" spots that read the same cents columns. Negative amounts from refunds also divide correctly once the division is numeric.

A test should insert rows whose cents do not sum to a round figure. Two rows of 149 and 250 in the same hour, for one store, should give "3.99" for that hour, along with a count of 2 and the right hour label. That pins down both the rounding and the grouping.